The payment-details class in the presentation.detail package is called PaymentDetailsPresenter2, but its generated factory and members injector are named PaymentDetailsPresenter_Factory and PaymentDetailsPresenter_MembersInjector. The "2" suffix and the mismatch are confusing. The name also misleads: the class is not a presenter in the MVP sense. In at least one component it is wired in as a history fetcher and handed to SummaryModule as a payment service. The class should be renamed to say that it loads payment information. Every component and factory that depends on it should refer to the new name consistently.

Today this authorisation component imports PaymentDetailsPresenter2 along with PaymentDetailsPresenter_Factory and PaymentDetailsPresenter_MembersInjector. It keeps a MembersInjector and a Provider typed on PaymentDetailsPresenter2. In its initialisation it builds the injector from the payments service, executor service and scheduler providers, then wraps that injector in a factory. The same pattern appears in the summary component, in the payments-auth summary component and in PaymentSummaryModel_Factory's constructor and create signature. The core problem is the name: a class whose job is fetching payment data, with helper classes that don't even share its exact name.

I'm renaming the class to PaymentInformationLoader, with the helpers named PaymentInformationLoader_Factory and PaymentInformationLoader_MembersInjector, so all three line up. I considered keeping the old helpers and only dropping the "2" from the class. That would still leave "Presenter" on something that feeds SummaryModule as a service, and the DI wiring would keep reading as if a presenter were being injected into a model. A full rename is cheap here because the components are plain wiring code. In this file the change is limited to the three imports, the two field types, and the two create calls. I keep the local field names paymentPresenterFactory and paymentPresenterProvider to keep the change small, though they still carry "presenter" and could be renamed later.

The argument order matters and must not be disturbed. There is a comment warning that the details and history injectors take the same three providers in different orders. The loader's injector takes payments service, executor, scheduler. The history injector takes executor, payments service, scheduler. The PaymentsAuthSummaryComponent notes that the provider types differ, so a swap would not compile. I'm only changing the class names, not the call shapes, so both orders stay as they are. PaymentHistoryPresenter and its factory and injector are left untouched.

Beyond the files I'm editing, the class itself, its generated helpers, and anything else referencing PaymentDetailsPresenter2 still need a look. Examples are the model it is injected into and any tests or mocks. A stale reference would fail at compile time rather than at runtime, so a clean build across all modules is the main check. A test should confirm that each component still produces a loader with its payments service, executor and publisher fields populated. It should also confirm that PaymentSummaryModel receives a non-null loader through its provider.